Several test classes repeat the same four or five lines: stop the stub classes server, start a MockWebServer on its port and queue canned replies. The helper for this is private to one test class. Any test should be able to swap in canned replies in one line, without the copies drifting apart.

Right now AppTestBase starts a stub ClassesServer in its `server` field, and tests that need a failure, an empty list or a recorded request each do the swap by hand. They call server.stop(), build a MockWebServer, enqueue replies and start it on ClassesServer.DEFAULT_PORT. ApiClientTest already has a private `replying(MockResponse...)` that does exactly this. ConnectionTest, SubjectsTest, DashboardTest and PlayerTest inline the same steps. I move that helper into AppTestBase as a protected method declared to throw IOException. The base class already imports the stub server, so it only needs the mockwebserver imports.

Once the helper is in the base class, ApiClientTest drops its private copy. The other callers shrink to one line and lose their ClassesServer import where nothing else uses it. The helper returns the mock, so callers still own it inside their try blocks and still call takeRequest on it. Its behaviour has to stay exactly what the inline code did. The existing tests for a 500 reply, an empty list and recorded requests should keep passing unchanged, and that is what pins this down.